This fade animator class is hard to read and maintain. Its fields have single-letter or otherwise unclear names, so the fade-in and fade-out listeners are hard to follow. It is not obvious which field holds the duration, the view, the running animator, the current state, or the flag that toggles visibility. The code should use descriptive names that match the constructor parameters and what each field does. Behaviour must stay exactly the same: alpha values, state transitions, visibility calls and cancellation handling all remain as they are.

The class wraps a view and fades it in or out. The constructor takes a view, a duration and an updateVisibility flag, but stores them in fields called a_3, e and b. The running ViewPropertyAnimator lives in c, and the current sh.a state lives in d, which starts at REVERSE_ANIMATED. Inside the anonymous AnimatorListenerAdapter callbacks, every line reads like sk.this.c.setListener(null) or ld.d(sk.this.a_3). To check what each callback does, I have to map the letters back to their meaning by hand. The fade logic itself is subtle, and the opaque names are what make it hard to review.

Here is what the logic does. On a cancelled fade-out, the callback calls ld.d when the flag is set, restores alpha to 1, and sets the state to ANIMATED. On a completed fade-out, it calls ld.e and sets REVERSE_ANIMATED. On a cancelled fade-in, it calls ld.e, sets alpha to 0 and sets REVERSE_ANIMATED. On a completed fade-in, it only sets ANIMATED. Every callback then detaches its listener and clears the animator field. The non-animated paths set alpha and state directly. A fade-in calls ld.d up front when the flag is set. A non-animated fade-out never calls ld.e. I want all of this to stay exactly as it is. The change is only about names.

I will rename the fields to duration, updateVisibility, animator, view and state. These match the constructor parameters, so the constructor becomes three plain self-assignments. I am not renaming the methods a() and b(), or the inner enum sh.a. Those are overrides of the sh interface, so renaming them here would break the contract and would mean touching other files. I am also leaving the ld.d and ld.e helpers alone. I am keeping the existing comments, which already describe the cancel and end semantics and now read more naturally next to the new names.

One edge case needs care. Each listener callback has a parameter named animator, which would shadow a field of the same name. Every field access inside the callbacks already goes through sk.this, so sk.this.animator still means the field and the parameter is never confused with it. I will keep that qualification everywhere and not simplify it to a bare name. Otherwise the null check would test the callback's argument instead of the stored animator, and setListener(null) would not even compile, because Animator has no such method. That would stop the class compiling, and assigning null to the bare name would only clear the parameter, not the field. The state field also needs a consistent rename, because the interface method b() returns it.

These fields are package-private, except the duration field, which is private. Other classes in the same package could read or write them directly. Before I finish, I need to search the package for any use of the old field names on instances of this class, because those would stop compiling. I expect there are none, but that still needs a look. Nothing outside the class should need to change if the search comes up empty.

A test should pin down the observable behaviour so the rename is shown to be neutral. The initial state is REVERSE_ANIMATED. A non-animated reverse sets alpha to 0 and REVERSE_ANIMATED, and a non-animated forward sets alpha to 1 and ANIMATED. With updateVisibility set, the visibility helper runs before a fade-in even when it is not animated. The test should also check a cancel in the middle of each direction: it must restore the expected alpha and state, and it must leave no listener attached afterwards. That last check specifically guards against the shadowing mistake described above.